The settings list gives users no way to reach the promotion-code screen, so there is nowhere in the app to redeem a code. Settings needs a new first item that opens that screen, alongside language, rate us, policy and feedback. The settings click handling should also work with the current settings row binding and the shared ad-state flag now used across the app.

Today SettingsClickListener takes a SettingsBaseBindingImpl and reads the fragment from binding.fragment. It returns early when that is null. It handles actions 1 to 4: language, rate us, policy and feedback. At the end of the feedback branch it sets ClickGuard.locked = false on every path, including when no client is found. To support redemption I'm adding action 0, which starts PromotionActivity from the fragment's context. I'm also updating the doc comment so the action numbering stays truthful.

The rows are now bound through ListItemActionsBinding. Its variable holding the fragment is named viewModel, which is unclear, but it is what I read. The null check still makes clicks no-ops while nothing is bound. ClickGuard gives way to AdShowState.canShowOpenAd = false. That matches ProfileClickListener, which clears the same flag before sending the user out to the permission prompt. It probably keeps an open-app ad from appearing when the user returns from the external mail client.

The layout or adapter that creates these listeners still needs a look. It must wire a promotion row with action 0. Tests should pin down three things: action 0 launches PromotionActivity, an unbound binding does nothing, and feedback clears canShowOpenAd even when no client resolves.